In the view model that builds the built-in OCR templates (IBAN, VIN, GS1, LOT), each click handler stores its four scan-area percentages in a local called autocorrectConfig. The value has nothing to do with autocorrection. It is passed straight to OcrQrContent as scanArea and later becomes scanAreaInPercent. The misleading name sends readers looking for an autocorrect feature that isn't there, and it obscures that a bad value makes saveTemplate drop the template silently. The locals should be named for what they are, with no change in behaviour.

Each of the four handlers, onIbanTemplateClick, onVinTemplateClick, onGs1TemplateClick and onLotTemplateClick, builds a float array and passes it to OcrQrContent as the scanArea argument. It then calls saveTemplate and sends click analytics. The IBAN and VIN arrays are 0.5f, 0.5f, 0.9f, 0.1f. GS1 uses 0.08f as the last value, and LOT uses 0.7f as the third. The comment in onIbanTemplateClick already says these four values become scanAreaInPercent and that saveTemplate drops the template without feedback when isScanAreaValid fails. Yet the local is called autocorrectConfig everywhere. That name probably comes from copying between handlers rather than from any real autocorrect meaning. It is the only thing in these functions that points away from what the value does.

I'll rename the local to scanArea in all four handlers so it matches the parameter it feeds. Kotlin allows scanArea = scanArea in a named argument, because the left side names the parameter and the right side resolves to the local. I did think about inlining the arrays into the constructor calls and dropping the locals. But keeping a named local leaves a clear place for the IBAN comment about scanAreaInPercent and isScanAreaValid, and it keeps the edit small. Pulling the arrays out into shared constants is another option. The values differ between templates, though, and a constant would add a new name for reviewers to learn. This task is only about the misleading name.

The values themselves stay exactly as they are, and so do the whitelists, regexes, parser types and the order of saveTemplate and sendClickAnalytics. This is a pure rename of function-local variables, so nothing outside these functions can refer to them. No other file needs to change. Still, I want a quick search for autocorrectConfig across the project, in case the same copy-paste name shows up in another template builder.

No new test is strictly needed, since behaviour doesn't change. If tests for this view model exist, they should check that each handler saves an OcrQrContent with its expected scanArea array, parser type and regex. That pins the values down so the rename can't quietly swap or alter them. Those tests should pass unchanged before and after.